The main screen loads the province and city list at startup with its own hand-written request and response handling. It repeats what the shared base screen already does for its requests, but only partly. When the server answers with a status other than 200, the main screen silently drops the answer, so the user gets no feedback. Every other screen shows the server's message instead. The base screen's shared handling only posts, while this address list is fetched with a GET. The address load should go through the same shared path as other requests, keeping its GET, and behave consistently.

Today `loadCities` in the main activity builds an `OkHttpUtils.get(URLDefind.ADDRESS)` request itself. It tags it with the activity, sets `CacheMode.NO_CACHE` and executes it with an anonymous `DialogCallback<String>`. In `onResponse` it parses the body as a `JSONObject`. Only when `statusCode` is 200 does it replace the contents of `GloData.getList()` with the `Province` list it reads from the `list` field. A `JSONException` is only printed, and `onCacheResponse` is empty. Apart from the parsing, all of this duplicates `BaseActivity.post`. That method applies the same tag, cache mode and dialog callback, and it sends a 200 answer to `onSuccess` and any other answer's message to a toast. I can't just call `post` here, because it always builds a POST, and the address endpoint is read with a GET.

So I'll split `BaseActivity.post` in two. A new `send(url, request)` takes an already built `OkHttpUtils` request and applies the shared tag, `NO_CACHE` and `DialogCallback` handling. `post` becomes a thin wrapper that builds the POST with its params and hands it to `send`. Screens that need a GET can then build one and still get the common handling. `BillDetailActivity` is probably in the same position with `DETAIL_BILL`, so it moves to `send` with a GET plus its params.

In the main activity, `onCreate` then calls `send` with the GET for `ADDRESS`. The parsing moves into an `onSuccess` override that fills `GloData.getList()` the same way as before. `loadCities` and the imports only it used (`Nullable`, `CacheMode`, `DialogCallback`, `Request`, `Response`) go away. `onSuccess` doesn't check `url`, because this activity sends only this one request. If another request is added later, it will have to branch on `url`.

One behaviour change is intended: a non-200 answer now shows its message in a toast instead of vanishing. I still need to check how the base callback handles a `JSONException` thrown from `onSuccess`, since before it was just printed, and whether the base handles the cache response the same empty way. A test should pin down three things. A 200 answer replaces the province list. A non-200 answer leaves the list untouched and shows the message. The request goes out as a GET.